With the native LMDB query engine enabled, a query run inside an open transaction does not see that transaction's own uncommitted inserts. A query should see its transaction's pending changes, so results stay correct whether the native engine is enabled or not.

When the native engine is on, LmdbNativeEvaluationStrategy takes a SailDatasetTripleTermSource, gathers its NativeLmdbQuerySource datasets, and reads straight from them. Those sources only hold committed data, so anything a transaction has added but not yet committed is not in them. A SELECT inside begin() after an INSERT DATA therefore misses the new row. My fix is for the source lookup to return null whenever the triple source reports pending statement changes. That makes the query fall back to the normal evaluation path, which already merges in the uncommitted changes. I considered overlaying the pending changes onto the native scans, but that is much more work and could easily go wrong. The fallback only costs speed while a transaction is dirty.

The test enables the engine, then begins a transaction and inserts ex:d ex:knows ex:a. It then queries for ?a ex:knows ex:a and rolls back. The sorted rows must be c, from the existing fixture, and d, from the insert. Rolling back keeps the shared fixture clean for the other tests.